The station search sheet shows venue gates, but whether a gate is a campus gate is only resolved later, asynchronously, per row. The result can arrive after a row has been reused for another gate, so icons can be wrong. The gate list should reach the sheet with campus status already known.

Right now SearchStationViewModel calls gateService.fetchingGates(getContext(), false, venue, listener). onLoaded builds VenueGateDistance items from the raw responses, and onLoadFailed posts an empty list. Each VenueGateDistance exposes isCampus() as a future. VenueGatesAdapter sets the icon inside thenAccept, so the callback can fire after the holder has been rebound to a different gate.

The fetching API is changing. The boolean goes away, a trailing argument is added, and GatesListener gains onLoadedGatecampus, which delivers a list of VenueGateDistance with campus status already settled. I will implement it by passing the list straight to setGatesData. For the trailing argument I pass null, since this screen probably has nothing to supply there. That still needs a check against GatesService. I keep onLoaded and the empty-list failure path as they are. Once isCampus() is a plain boolean, the adapter can check it synchronously. A test should confirm that onLoadedGatecampus posts exactly the list it receives and that a failure still posts an empty, non-null list.